Several names in the wallpaper code are unclear or misspelled. Listener parameters are called paramView, a preference handler is named onPrefChangeenableBg with a lowercase "enable", and the related code elsewhere uses names like hf_Rotate and setPetelT. The wanted outcome is readable, consistent naming with no change in behavior, so the code is easier to follow and maintain.

In this activity the two click listeners name their argument paramView and never use it. The background preference handler is spelled onPrefChangeenableBg, which breaks the camel case of its siblings such as onPrefChangeAnimation. I am renaming the parameter to view and the method to onPrefChangeEnableBg. Behavior stays the same: the "bg" key check still calls the handler, and the handler still reads "bg_on_off" with a default of false into MyGraphic.bgEnable.

The same handler name also lives in MyLiveWallpaper, both its definition and its call, so I rename it there too to keep the two consistent. I could leave that copy alone, but then the naming would diverge across files. While I'm at it I am tidying related names in other files: the catch variable in Func, setPetelT to setPetalT, and the hf_ star-rotation fields and the local xxDeg to star-based names. For setPetelT I still need to check every caller across the project, since any call I miss will fail to compile. There is no new behavior to test. The build compiling cleanly and the background toggle still working is enough.